Several names around route syncing say something other than what they mean. The aux constant in DefaultRouteSyncer is called AUXILLARY_ROUTE_FOOTER, which is misspelled and calls a suffix a "footer". Elsewhere, a helper named for removing routes actually sets the API key, and "topPrefixes" holds queue-group names. Rename these so readers are not misled. Behaviour must not change.

In DefaultRouteSyncer, the private constant AUXILLARY_ROUTE_FOOTER holds "_aux", and withAuxSuffix appends it to whatever text it is given. The method name and its doc comment both call this a suffix, so the constant should be named the same way. Renaming it to AUX_ROUTE_SUFFIX fixes the spelling and lines it up with withAuxSuffix. The value stays "_aux", and the existing null-input behaviour noted in the doc comment ("null_aux") stays as it is. The constant is private, so nothing outside the class refers to it. The public method keeps its name because PendingOperationStore calls it.

The same cleanup covers other names. In RouteService, removeRouteInTransaction only calls store.setLabel(apiKey), so I'm renaming it to setApiKeyInTransaction. In PendingOperationStore, topPrefixes is matched with queueGroupProperty.in(...), so queueGroups is the accurate name. Every change here is a rename, so compiling and the existing tests should be enough. Any test covering withAuxSuffix should still expect the base string followed by "_aux".